The hand-written continuation that resumes fetchAppConfig after a suspension does not build, because it calls the suspend function directly with an explicit continuation. The module should compile, and resuming should re-enter fetchAppConfig correctly. The continuation class is an internal detail and should not be public API.

Today invokeSuspend on SuspendContinuation stores the incoming result and sets the sign bit of label. It then calls owner.fetchAppConfig(null, null, this). fetchAppConfig is probably a suspend function taking an SdkConfig? and a SourceProvider?, so Kotlin rejects that call. invokeSuspend is a plain override, and the compiler won't let the continuation be passed as an ordinary trailing argument. Making invokeSuspend suspend is impossible because it overrides ContinuationImpl. Rewriting fetchAppConfig to drop the manual state machine would be a much larger change.

The narrower fix is to take the function reference PxRequestClient::fetchAppConfig and cast it to a plain function type of (PxRequestClient, SdkConfig?, SourceProvider?, Continuation<Any?>) -> Any?. That matches how the suspend function is laid out at runtime, and the unchecked cast is suppressed. It needs imports for SdkConfig and SourceProvider. I'm also making the class internal, since nothing outside the module should build these frames. I still need to check that no other module references SuspendContinuation.

Both arguments stay null on re-entry. fetchAppConfig has to spot the sign-bit-marked label, clear it, and restore its state from the saved refs instead of reading the arguments. A test should suspend fetchAppConfig once, resume it with a value, and check that the result comes through and the label state advances.